Every area feature class (the Order5, Order6 and Order7 areas and their siblings) works out which of its associations run forward and which run reverse by itself. Each getter for PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex fetches every association of that type, casts each one to the map-data association class, and compares ids to find the direction. The same loop appears dozens of times. The feature classes should rely on a single shared way of asking for forward or reverse associations. The results each getter returns must not change.

Today each directional getter in Order6AreaImpl calls getAssociations with an association type from model.TTOM_Core.ASSOCS and loops over the result. For each association it casts to MapDataAssociation and checks getId() against getSourceFeatureId() for the forward getters or getTargetFeatureId() for the reverse getters. Only the matches go into a list from GenericFactory.newList(). This covers six methods: forward and reverse for AssociationComplexToComplex, AssociationComplexFromComplex and PlaceWithinPlace. The same pattern appears in Order5AreaImpl, Order7AreaImpl and at least one more area class, with only indentation, brace style, spacing, final modifiers and the this. prefix differing.

The trouble is where the knowledge sits. Every feature class has to know that associations are MapDataAssociation instances and which end holds the source id. The cast is unchecked, so an association of any other concrete type would fail inside a plain getter. Any change to how direction is stored or decided would mean editing every copy. The filtering also runs after the full set of associations for the type has been fetched. That is probably wasteful, although I would not assert that without measuring.

My plan is to switch each loop to getForwardAssociations(type) or getReverseAssociations(type), which I expect to live on MapDataAreaFeature or one of its ancestors. If they are not there yet, they need to be added alongside this work, and it is worth checking how they decide direction. The body of each getter then becomes a plain cast-and-add into the typed list. I am keeping that loop instead of returning the inherited collection directly. The interface methods return typed collections such as Collection<? extends PlaceWithinPlace>, so each getter still needs to narrow the general Association elements, and building the list keeps the return shape the callers already get. Once nothing in these classes refers to MapDataAssociation, its import goes too. I considered one generic helper per class that takes a direction flag, but that would just recreate a smaller copy of the duplication in each file. Putting direction in the shared base type is the point.

The behaviour needs care in a few places. An association whose source and target are both this feature currently appears in both the forward and reverse results, and the shared methods have to keep that. Today's check is getId().equals(...), so a null source or target id is simply left out rather than throwing. The shared methods should handle a null id the same way. The order of results follows the order of getAssociations today, and callers might rely on that, so the new methods should keep the same ordering. A feature with no associations of the type must still get an empty list, not null.

Beyond this file, the same substitution is needed in every area impl that copies the pattern. That includes the parts of Order5AreaImpl and Order7AreaImpl past the first few getters, and any other feature classes with the same loop. I should search for remaining casts to MapDataAssociation so none are missed.

Tests should pin down the contract from a feature's point of view. Build a feature with PlaceWithinPlace and complex associations where it is the source, the target, and both. Check that the forward getters return exactly the ones where it is the source, and the reverse getters exactly those where it is the target. Check that a self-association shows up in both. Check that the types stay separate, so a PlaceWithinPlace association never leaks into the AssociationComplexToComplex getters. Running the same checks against Order5, Order6 and Order7 areas would confirm they now agree.